The audio activity builds its confirmation dialog, its track-info dialog and its refresh progress indicator through calls like `.a(...)`, `.b(...)` and `MenuItemCompat.b(refreshItem)`, whose meaning is unclear. Nobody can tell which button label, message, cancel behaviour or action view each call sets. These places should use the standard, readable dialog-builder and menu-item calls. The confirm dialog should show an OK and a Cancel button, and the refresh item should show a progress view. The sibling audio activities use the same pattern and should read the same way.

Right now `showConfirmDialog` chains `.b(message).a(listener).b(listener).a(cancelListener).b().show()` on an `AlertDialog.Builder`. The track-info dialog chains `.a().a(trackInfoView).a(onClick).a(onCancel).b()`. `showRefreshItem` and `hideRefreshItem` call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshItem`. None of these names says which builder option is meant. Because the button calls take no label, there is also no visible text for OK or Cancel. The code passes the same listener to both buttons, and the comment near the info dialog says closing or cancelling it clears `showingTrackInfo`, so that is the behaviour I have to keep.

I am mapping each call to its named counterpart. The confirm dialog becomes `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener` and `create`. The info dialog becomes `setCancelable(true)`, `setView`, `setPositiveButton` and `setOnCancelListener`. For the refresh item I use `setActionView(refreshItem, R.layout.refresh_progress)` to show it and `setActionView(refreshItem, null)` to clear it. I use the framework `android.R.string` labels rather than new app strings so they are localized already. The pending flag logic around a null `refreshItem` stays as it is. I need to confirm that `R.layout.refresh_progress` exists.

The sibling audio activities repeat this exact code and need the same rewrite, some of them with fully qualified `android.support.v7.app.AlertDialog.Builder` and `MenuItemCompat`.

A test should check several things:
- The confirm dialog shows OK and Cancel, both reach the listener and differ by `which`, and back-press calls the cancel listener.
- The info dialog is cancelable and resets `showingTrackInfo` on both OK and cancel.
- The refresh item gets the progress view on show and loses it on hide.
- Calling show before the menu exists records the pending state.